The theorem entries (Pythagoras, Thales, trigonometry, the cosine and sine laws) never reach the searchable catalogue. The menu that builds them still refers to an old icon holder and an old renderer class, and it fills its items through a hook the base group no longer calls. The tool menu and the quadratic topics have the same problem. I want these menus to build against the current base group, open the same shape view as the other geometry figures, and show the theorem icons. I also want them listed in the search index so users can find the theorems.

Today TheoremMenu extends BaseGroup and builds its items in an overridden addItems method. It reads the category filter once and looks up the GeometrySolver category name. It then adds five Item entries: Pythagoras, Thales, trigonometry, the cosine theorem and the sine theorem. Each entry points at FigureRenderer.class and at an icon from icons.FigureIds, either TRIANGLE or THALES. All five use the same colour and the GeometrySolver ordinal, and each gets the category name through setName. Pythagoras also carries two keywords and always passes false as its filter flag. The other four pass filterAllowUnsuported.

The sibling groups have drifted. FigureCategoryList is moving from loadItems, and ToolMenu from populateItems, to a single init override. Their figure entries now open geometry3.ShapeView and take their icons from figure.FigureIds. That class now holds the catalogue shape drawables, including pythagoreanTheorem. TheoremMenu's addItems therefore probably no longer matches anything in BaseGroup, so its @Override fails or its items are never built. Its imports also point at packages the rest of the catalogue has left. I should confirm in BaseGroup that init is the hook and that nothing else still calls the older names.

I'll rename the method to init rather than keep a bridge that forwards from the old names. Three groups with three hook names is exactly how this went wrong, and one name lets the base class drive every group the same way. I'll repoint the imports to figure.FigureIds and geometry3.ShapeView so the theorems open the same view as the other figures. The icons become FigureIds.pythagoreanTheorem and FigureIds.thalesTheorem. I need to check that thalesTheorem exists in the expanded FigureIds and has a drawable behind it. There is no dedicated icon for trigonometry or the sine and cosine laws. They currently share the generic triangle icon, and the closest fit in the new set is the Pythagorean one, so they reuse it.

The rest of each entry stays as it is. The ordinals come from ShapeType, the titles come from Messages or the solver classes, and the untranslated Polish titles, colour and category ordinal are unchanged. Pythagoras keeps passing false while the others pass the filter-derived flag, and every item still takes the category name, not its own title. ShapeView has to be able to open these ShapeType values. That probably depends on code elsewhere and needs a look.

Fixing the class alone does not make the theorems searchable, because nothing registers the group. AdsManager builds the list of groups for the search index. It needs to add TheoremMenu, QuadraticTopics and ToolMenu, each constructed with a fresh list, next to the existing unit and vector groups. Once these groups join the index, their items share the search space with the figure list. The same keyword on several entries then matches all of them, which is the intended behaviour.

A test should build the index and check that all five theorem items are present. Each should have ShapeView.class as its target, the GeometrySolver ordinal and the category name as its name. Pythagoras should carry the Pythagorean icon and Thales the Thales icon. Pythagoras's filter flag should stay false whatever the filter says, while the other four follow the filter. A search for "Przyprostokątna" should find the Pythagoras entry. Items from ToolMenu and QuadraticTopics should now show up as well.